Cookies restored from serialized storage come back wrong: a session cookie is rebuilt with an expiry date and so turns into a persistent cookie. After deserialization, a session cookie should stay a session cookie, so that it behaves the same as before it was saved.

In readObject, the deserialization code reads name, value, expiresAt, secure, httpOnly and hostOnly. It also reads the persistent flag, but only to advance the stream; a comment notes that the value plays no part in rebuilding. The builder then always calls expiresAt with the stored timestamp. For a session cookie, OkHttp's Cookie carries some expiresAt value, and passing it back into the builder marks the rebuilt cookie as persistent. The round trip therefore loses session semantics.

My fix is to keep the persistent boolean and call expiresAt only when it is true. Then the builder leaves a session cookie without an explicit expiry, as it should. The read order must not change, because the write side still has to match field for field. A test should serialize a session cookie and a persistent cookie, deserialize both, and assert that persistent() and expiresAt() match the originals.